When a deposit's edt timestamp cannot be parsed in the bonus coupon flow, the coupon request still goes out with a stale or null selectedDate, and the progress dialog is left to whatever that request does. Parsing and formatting of these "MM/dd/yyyy hh:mm:ss aa" timestamps also depend on the device locale, so the AM/PM marker can fail or come out differently on non-English devices. Dates should be handled consistently everywhere, and a failed parse should stop the flow cleanly.

Today BonusFragment builds both SimpleDateFormat instances from the pattern alone. That means the "aa" marker and the digits follow the device's default locale. On a device whose locale doesn't use "AM"/"PM", parsing depositList.edt probably throws ParseException, or the formatted UTC string comes out in a form the backend doesn't expect. I'll pin both formatters to Locale.US. CouponHistoryAdapter uses the same pattern with the same problem, so it gets the same fix, keeping parse and format symmetric across screens. The time-zone handling stays as it is: parse in the device zone, format in UTC.

The catch block currently only prints the stack trace. It then falls through to presenter.getBonusCouponList, so selectedDate keeps its previous value or stays null. Sending a request with a wrong date is worse than not sending one. On failure I'll call UiUtils.dismissProgressDialog so the user isn't stuck on a spinner, and then return. A test should parse a sample timestamp under a non-English default locale and check the UTC string. It should also confirm that a malformed edt dismisses the dialog and never reaches the presenter.